Several ColumnValue subclasses each carry an identical copy of compareTo and equals built on Comparators.valueComparator. The duplicated copies should be consolidated so that every column value orders and compares in one consistent way, and future subclasses inherit it.

ScrollCursor, SortedCursor, NumericValue and ForwardCursor each define the same compareTo and equals. compareTo delegates to Comparators.valueComparator and returns -1 when a DatabaseException is thrown. equals first requires getType() to match on the other ColumnValue, then checks that the comparator returns 0, and answers false on an exception. The copies are byte-for-byte the same apart from the decoding in getObject, so they belong in the abstract ColumnValue base class. I am not making the comparator generic per subclass because every variant already uses valueComparator.

Moving the methods up keeps behaviour the same, including the quirks. Comparing against a failing key puts this value first. equals casts the argument to ColumnValue without checking it first. I am not changing either here. Each subclass drops its Comparators import, and ColumnValue gains one. Other subclasses that do not override these methods will now inherit them, which probably needs a look. hashCode stays unchanged, so the equals/hashCode contract is worth checking. A test should pin down that equal bytes of the same type are equal, that a type mismatch is not equal, and that the ordering follows valueComparator.